Many Robolectric test classes, among them PostsFeedTest, each copy the same block: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it with StubEnv.start() and stop it. The duplication should go. Every test class should still get its own fresh stub server for its tests.

Right now PostsFeedTest, PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, ListSlipsTest, OfflineJobsTest and probably others each declare a private static StubServer. Each one starts it in a @BeforeClass startServer() using StubEnv.start() and stops it in an @AfterClass stopServer(). I plan to put this into one abstract base class in testsupport that holds a protected static server with the same two lifecycle methods. Each test class then only extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets its own server. A JUnit rule could do the same job, but it would still leave a field in every class, and plain inheritance is simpler here.

The field goes from private to protected, so any test body that refers to server keeps compiling. I'll drop the now-unused AfterClass, BeforeClass and StubServer imports. The StubEnv import may still be used elsewhere in these classes, so I'll keep it for now and check later whether it is really needed. There is no new behaviour to test. The existing suites running green with one server per class, and nothing leaking between classes, is the check that matters.